The area-selection screen that checks subject areas is hard to read and no longer lines up with the shared request-activity base, the update-check dialog listener, the sliding tab layout and the app utilities, whose members now have descriptive names. Its overrides, its progress-dialog helper and the reload flag it clears use opaque or outdated names, so it will not build against them. The new disaster-info screens already use the current names. This screen should match them and keep behaving exactly as it does now: after an update check, a completed request or a confirmed update, it reloads the areas of the current tab.

Today this activity extends RequestActivity and reacts to three events by reloading the current tab. The one that receives an UpdateCheckDialogFragment.UpdateAction resets a progress flag. Unless the action is TO_STORE, it also dismisses the progress dialog through the helper v.a. In every case it fetches the fragment for currentPosition from pagerAdapter and clears its resumedOnce. For non-store actions it then calls v.a on the fragment's activity, runs fetchAreas, and sets a field called S on whatever getSwipeLayout returns. The two other callbacks run the same sequence unconditionally after calling super. The names v.a, S, progressShowing, onReloadRequested, onReturnToForeground, onBackgroundUnloaded and onFragmentAttached say little or nothing about intent, and the base types now expose different names.

The cause is a rename across shared code. The dialog listener method is now onAction, and the base completion and update hooks are onComplete and onUpdateConfirmed. The cancel hook is onCancelled, and fragment attachment goes through onAttachFragment, the standard FragmentActivity hook. The progress helper is AppUtils.dismissProgressDialog, and the base activity's pending flag is requestPending. The tab layout fields are tabLayoutResId and tabTitleResId. DisasterInfoListActivity already uses these names, and so does DisasterInfoDetailActivity for the AppUtils helpers. I want this screen to follow the same vocabulary so all three read alike.

I could pull the repeated reset, dismiss, fetch and clear sequence into one helper, as DisasterInfoListActivity does with reloadCurrent. I am keeping the three bodies as they are for now, so the rename stays mechanical and carries no behaviour change. One point is not purely a rename. The flag I clear moves from getSwipeLayout().S to getBaseActivity().reloadRequired on the fragment. I believe these are the same state under a clearer path, but I still need to look at AreaSelectionFragment to confirm it. Unlike the list activity, onAction here does not call super, and I am leaving that alone.

Edge cases. For TO_STORE, the flag reset and the resumedOnce reset still happen, but there is no dismissal and no fetch. The attach logic still starts loading only once, only after onPostCreate, and only for LoadCallbacks fragments. An empty onCancelled must stay an override, or the base default would start to apply. Elsewhere, AreaLoadCallback and DisasterInfoListCallback now use showSafely, and AreaLoadCallback also uses setViewState. RequestActivity, SlidingTabLayout and AppUtils have to carry the new members, and any other subclass that overrides the old hook names needs the same update, or it will silently stop overriding.

A test should check that for each of the three callbacks the current tab's fragment has resumedOnce reset and fetchAreas called once, and that reloadRequired ends up false. For the action callback, the pending flag should be cleared. With TO_STORE there should be no dismissal and no fetch. With any other action both should happen. The test should also check that loading starts exactly once when fragments attach after onPostCreate.